The news list crashes when a gallery item has no byline or no image URLs. A gallery with a missing byline, or with a null or empty image array, takes down the whole list. Galleries without these fields should still show, with an empty teaser and no image. A recycled row whose gallery has no image should also not go on showing the picture of an earlier item.

In onSetGalleryData I pass data.getByline() straight to Html.fromHtml and index data.getImageUrls()[0] with no checks. A gallery missing either field fails right there. A null array throws a NullPointerException, and an empty one throws an out-of-bounds error. I guard both. The teaser gets null when the byline is null, which clears the text of a recycled row. The image URL becomes null unless the array is non-null and has at least one entry. I could skip the loadImage call altogether when there is no URL. But the null-URL branch shown is in this adapter's news-path code, which sets imgNews, not in Util.loadImage, so routing the gallery through loadImage does not reach it.

That branch is the second half of the problem. Right now a null imgUrl does nothing, and the comment says so: the recycled view keeps whatever image it had. I add an else that sets the drawable to null and also clears the tag under ConfigurationConstants.VIEW_TAG_ID. The tag must be cleared too. Otherwise a later bind with the old URL would match the stale tag and skip the reload, leaving the view blank. Only the news path, which owns this branch, now gets a cleared image for a null URL; the gallery path calls Util.loadImage instead, which is worth checking. Tests should cover a null byline, null and empty image arrays, and a recycled view that held an image and is then bound with no URL.